The tip reset in the cart's rider-tip row does not work. Tapping the reset control, or the area around it, should clear the tip: the total goes to zero, the custom-tip state is dropped and the picked pill loses its highlight. Right now the reset click is wired to the wrong view, so the reset does nothing visible. Also, when the row is rebound, the tip options should show whichever tip is currently selected rather than starting from a fixed configuration, so the highlight matches the cart's state.

When the tip row binds, it builds tip pills from one of three sources: ready-made tip buttons, plain pill texts, or tip amounts. Each path hands the list to `tipOptionsView` through `setTipPills` with `getPillsConfig()`. After that, the type-0 `TipPillClickListener` is attached to `tipActionButton` and the type-1 listener to `resetButtonContainer`. In the listener, type 1 only forwards the tap to `holder.resetButton.performClick()`. The button it forwards to is not the one holding the type-0 listener, so as far as this delegate goes, neither tap reaches the clearing logic. That logic sets the total to zero, turns off `isCustomTipSelected`, rebinds the total, clears the highlight, restyles the last selected pill and resets `lastSelectedChildIndex`.

The fix is to attach the type-0 listener to `resetButton` itself. That way the button and its container share one code path. I don't want to copy the clearing logic into a second listener. In the same pass I am moving the three pill paths to `setTipOptions(pills, it.getSelectedTipIndex())`, so a rebind marks the current selection. The pill data built here also changes from `tag = null, index = index` to `viewindex = index`, and that depends on the new constructor signature in the pill data class. Every other caller of that class and of the old options API probably needs the same update, which I still need to check.

A few edge cases matter. After a reset, `lastSelectedChildIndex` is -1. A second reset then calls `getChildAt(-1)`, which should give null, and the safe cast to `TipPillView` skips the restyle. A null `cartTipData` makes the listener return early. A test should check that tapping either the button or its container zeroes the total, clears the pill highlight and calls `onCustomTipRequested`. It should also check that rebinding with a selected tip highlights the matching pill.